The sale's state object lacks somewhere to keep several things the till needs while a sale is in progress. There is nowhere to hold the scale state: the product being weighed, a weight picked by hand, the lines weighed one after another, and the result of the last scale barcode read. A hung sale also cannot carry its people count, the self-service or table orders it came from, a payment already taken, gratuity, display name, expected promotion rule, or the member's points and pass-card choices. All of this should live with the sale and be emptied when the sale is cleared, so nothing carries over into the next sale.

Right now SellingData holds the scale weight only as hangWeight and hangWeightQty, plus general sale fields such as remark, discountResult and customerCoupons. clear() resets those fields and a set of flags, ending with pendingCancel. Scale handling beyond one pending weight has nowhere to keep its state. Reloading a hang receipt also has nowhere to put the table, self-order and member-promotion details that travel with it. CustomerPromotionInfo now carries payPoint, usePointEx, usePassProductOption and expectedCustomerPassProductUids. So the sale needs matching fields to copy those into when a receipt is loaded, and to read back from when the sale is hung again.

I'll add scaleProduct, selectedWeight, weighedProducts and scaleBarcodeResult next to the existing hang-weight fields. I'll put the hang-related fields (peopleCnt, selfServiceOrder with its pay infos, pendingOrders, payment, gratuity, showName, expectedRule and the four member-promotion fields) beside customerCoupons. They could go into a separate holder object, but the rest of SellingData is flat public fields, and SellingManager already reaches into it directly. Its new resetScale() nulls hangWeight, hangWeightQty, scaleProduct and selectedWeight and gives a fresh weighedProducts list. getScaleWeightSum() adds up the non-null quantities in weighedProducts. Keeping the fields flat matches that use.

The main edge case is clear(). Every new field must go back to its start value there, or a continue-weigh list or a taken payment would leak into the next customer's sale. weighedProducts should become a new list rather than be emptied in place. That way code still holding the old list does not see it change. resetScale() does the same. It leaves scaleBarcodeResult untouched, so only clear() resets that field. Primitives go to 0 or false, and references other than weighedProducts go to null.

A test should fill every new field, call clear(), and check each one is back to its start value, with weighedProducts empty and a different object from before. It should also check that getScaleWeightSum() skips lines whose quantity is null. Whether the hang-receipt save and load paths actually copy the promotion fields to and from CustomerPromotionInfo still needs a look.